The duplicate-check helpers in AssistantGroupValidator have a parameter named RepeatAssistantList. Java convention and the project's own style start local names with a lower-case letter, so the upper-case start makes the name read like a type. The loop that collects repeats also uses a vague local name, tempObj, which says nothing about what it holds. This is part of a wider style cleanup in the validators and import plugins. Naming should follow convention so static analysis stops flagging it and readers can follow the flow. Behaviour, error messages and results must stay exactly the same.

The validator groups the batch by business cloud number. Within each cloud it groups again by the target field, number or name. findRepeatData walks each group. It keeps the first entity and, for every later one, adds it to the shared list passed in from filterRepeatedData and reports an error built from the first entity's value and its "createorg.name". The list parameter is spelled RepeatAssistantList in both methods, and the loop variable is tempObj. Nothing is broken. The names are the problem: a capitalised parameter looks like a class, and tempObj hides that this is the duplicate being rejected.

I'll rename the parameter to repeatAssistantList in both filterRepeatedData and findRepeatData, including the call that passes it along, and rename tempObj to repeatData. Java matches arguments by position, not by name, so callers of filterRepeatedData are unaffected. The list object is still the same one the caller supplies, so whatever later skips the collected duplicates before the database check keeps working. I don't want to restructure the loop or swap the iterator for streams. The iterator approach, which drops the first element and collects the rest, is clear, and the aim is to change nothing but names.

The same pattern shows up elsewhere in the batch, such as AssistantData in AssistantDetailValidator and some temporaries used only once in other validators. Those are handled separately and don't touch this file. Within this file I need to rename every use of the old names, or it won't compile. The Javadoc above findRepeatData describes behaviour, not the parameter name, so it needs no edit.

A test should pin down that behaviour is unchanged. Take three entities in one cloud sharing number A01. That gives two errors, both naming A01 and the first entity's create org, and only the first entity stays outside the repeat list. Duplicates by name should use the AssistantGroupValidator_1 message. Entities in different clouds with the same value should produce no error.